The sprite flag behind getAlive and setAlive has nothing to do with being alive. It tells whether a sprite is standing on the ground. Code that reads "if the player is alive, trigger action 9" or "a dead player past tick 3 holds frame 1" is misleading, and the code comments already have to explain "on the ground" every time. The flag should be named for what it means, across Player2 and every other sprite that uses it, with no change in game behaviour.

In Sprite2 a private boolean named alive starts true and is exposed through getAlive and setAlive. Every caller uses it as a grounded test. In Player2, states 3, 10, 17 and 18 clear it when the player leaves the ground. States 3 and 4 hold frame 1 once the flag is false and the tick is past 3. The points check in mode 1 raises action 9 only while the flag is true, and its comment already says "on the ground". Enemy, Fighter, Projectile and the GameController collision code read it the same way. So the bug is only in the name, and it has already led to wrong comments such as "a dead player past tick 3".

I'll rename the field to onFloor and the accessors to isOnFloor and setOnFloor. These stay as plain final accessors and the starting value stays true. I considered keeping getAlive as a deprecated alias. I'm not doing that, because two names for one flag would keep the confusion going. Every caller has to move together: Player2, Enemy, Fighter, Projectile and GameController, including the comments that mention the old name, such as the one about reset skipping the horizontal pass. The remaining files that change still need a grep for getAlive and setAlive, and I need to confirm nothing reaches the field by its old name.

This is a pure rename, so every condition keeps its polarity. The check is that the project compiles with no reference to the old names left. A test should pin down that a sprite starts on the floor, that entering state 18 clears the flag, and that the collision pass still returns early once reset leaves the flag true.